The subscribers that handle sticky EventBus events all clear the handled event through `removeStickyEvent2` on `EventBusUtil`. The "2" suffix is unclear and suggests there is some other, better variant. This holds in CertificationKindsActivity, the payment, bidding and warning screens, and the waybill fragments. The call sites should use one plainly named removal method, so readers can tell what is meant and new code follows one convention.

In CertificationKindsActivity, each sticky `@Subscribe` handler does its own work first. Depending on the handler, that means reloading broker info, setting the "认证中" label, calling `finish()`, or flipping `isPersonalRelation`. It then passes the event to `EventBusUtil.getInstance().removeStickyEvent2(event)` so that a later registration does not receive it again. The same pattern repeats across many activities and fragments. DispatchOrderActivity also passes a list of event types and chains `.unregister(this)` on the result. The behaviour I want is unchanged: only the name used at the call sites changes. So I point every caller at `removeStickyEvent` and fix the OrderApplyActivity Javadoc that names the old method.

Adding a delegating alias would leave two names for one thing, which is the confusion this is meant to remove. The rename touches files beyond the ones I'm editing directly. `EventBusUtil` itself probably needs its method renamed, or any existing `removeStickyEvent` overloads merged with it. I still need to check both overloads there: the single-event one and the collection one that must keep returning something with `unregister`. I also need to check for a clash with an existing method that has the same name and signature. No call to `removeStickyEvent2` should remain.

A test should post a sticky event, register a subscriber, and confirm that the handler runs once and the event is no longer sticky. It should also check that the list form in DispatchOrderActivity still removes the event and unregisters.